When the game-over dialog is closed, nothing resets the game. The dismiss behaviour it has now belongs to the bomb dialog: it offers to buy a bomb and clears the bomb dialog reference. Closing the game-over dialog should start the player on a fresh game.

Right now GameOverDismissListener.onDismiss does the bomb-dialog follow-up. If activity.game is not null it calls showBuyBombDialog. Then, whatever the game state, it nulls activity.bombDialog and calls refreshStatus. That logic is really about the bomb dialog closing, not the game over. So I'm moving it as-is into its own BombDialogDismissListener, which keeps the null-game guard and the unconditional cleanup. The game-over listener then becomes simple: any dismissal calls activity.resetGame() and clears activity.gameOverDialog.

This probably needs resetGame and a gameOverDialog field on MainActivity. The bomb dialog also has to be wired to the new listener, or it loses its follow-up. I'm not calling refreshStatus here on purpose, because resetGame presumably refreshes the UI itself. I still need to confirm that.

For tests: dismissing the game-over dialog should call resetGame and leave gameOverDialog null. Dismissing the bomb dialog should still skip the buy prompt when game is null, and should still clear bombDialog and refresh.